When the network is down or the server cannot be reached, opening the confirm-order screen crashes. This happens both for a single product and for a cart item. The screen should just stay unfilled when its order details cannot be loaded, so a dropped connection does not end the app.

The two AsyncTasks in ConfirmOrderActivity hand their result string to onPostExecute, and that method passes it straight to new JSONObject(result). When the request fails, result is null, which probably throws a NullPointerException that the JSONException catch does not handle. If the reply is not JSON, the parse throws JSONException, the catch logs it, and jsonObject stays null. The next try block, which reads the total on its own, then dereferences jsonObject, so a non-JSON reply would probably also end in a null dereference.

I'll add two early returns in each onPostExecute. The first returns when result is null, before parsing. The second returns from the JSONException catch, only when jsonObject is still null. I keep the separate total block as it is, because a missing consignee should still let the price show, and a failure that comes after a successful parse must not skip it. The test should open the activity both ways, plain and with isCart and the goods extras. It should run while the server is unreachable and AsyncTasks run at once, so the failed replies are handled inside the test and it checks that nothing crashes.